The video list screen and the other fragments that show dynamics are full of explicit casts to DynamicDetaisModel whenever they read an item from the list adapter or from the video list data. Those collections only ever hold DynamicDetaisModel, so the casts add noise and hide mistakes until runtime instead of letting the compiler catch them. I want item access in these fragments to read as plain typed access, with no cast, and with no change at all to playback, likes, follows, comments or navigation. The point is clearer code and type errors caught at compile time.

Right now the fragment reads list items in many places, and every read is wrapped in a cast. loadCover, playAt-style code that sets currentPosition, chooses the render mode from horizontalOrVertical, starts playback with videoUrl, posts an IndexEvent with userId and binds the comment panel: all of these cast adapter.getData().get(pos) or adapter.getItem(pos) to DynamicDetaisModel. The same pattern appears in the follow-state update, the like and unlike handlers, the touch-to-like path, onItemChildClick, the danmaku toggle, onPageChanged's delete call and the comment-count update. When the list data is restored, it also casts videoListData.getModels().get(currentPosition) to read userId.

The casts exist because the adapter, and probably the models list, are used raw, so the compiler only sees Object. The data is always DynamicDetaisModel, so every cast is a runtime assertion of something the types could state. The fix is to have the adapter and the list data carry DynamicDetaisModel as their element type. Then getItem and getData().get return that type directly, and each cast simply goes away. That type work lives outside this fragment. I still need to confirm that the adapter class and the getModels return type are parameterised before these call sites compile cleanly. The same cleanup applies in the second video list fragment's getCurrentModel and in the recommend detail fragment's click and progress handlers.

I could instead pull the item into a local helper like currentModel() and cast once there. That would cut the noise but keep the unchecked cast and the raw types. Typing the source is the better fix, because it removes the cast rather than hiding it, and any place that stores something else in the list becomes a compile error.

Behaviour should be identical, so I am careful not to touch any logic while editing. The null checks on data in the like and unlike paths stay. The comment panel's null guard stays where it is, even though bindDynamic is also called just before it. The follow update still forces followState to 1 on the user's own video and stores the incoming state otherwise. The comment-count update still returns early when the dynamicId at currentPosition differs. onItemChildClick keeps its raw BaseQuickAdapter parameter, because that is the listener signature. Inside it the code reads from this.adapter, and the outer class's adapter, rather than the parameter, so those reads still get the typed field. Any field access on a null item still throws as before. Removing a cast does not add or remove a null check.

One thing to watch: if the adapter's declared type somewhere is still the raw base class, dropping a cast will fail to compile rather than misbehave, which is the outcome I want. I also need to check that nothing else feeds a different element type into these adapters. If it does, that problem now surfaces at compile time instead of as a ClassCastException.

For testing, the main check is that the project compiles with no remaining casts at these sites. The existing behaviour should then be pinned by exercising the flows. Playing an item should pick render mode 0 unless horizontalOrVertical is 2. Liking should increment likeCount once and set likeState to 1. Following on one's own video should hide the button and record 1. A comments result for a non-current dynamicId should leave commentCount untouched.